Refreshing the session token does nothing at the moment. When a request needs a new token, the refresh routine returns without contacting the server and never reports back, so the waiting caller never learns whether to retry and an expired session cannot recover. The refresh should ask the auth-token endpoint for a fresh token for this device and store it where outgoing request headers read it. It should then tell the caller exactly once whether it succeeded, so the failed call can be retried or abandoned.

Right now `AuthUtil.getAuthToken(GetSessionToken, Context)` has an empty body. It never calls `onSessionTokenUpdate`, so whoever asked for a refresh waits forever. The class already has `getAuthTokenRequest`, which builds the request payload from a push token and the context. I can feed it the `gcm_token` preference, parse the result into a `JSONObject` and POST it to `PCApi.AUTH_TOKEN`. On success I store the token under `PCConstants.SharedPreference.AUTH_TOKEN`, which `Header` sends, so the caller's retry picks it up.

I'll use a plain Volley `JsonObjectRequest` on `PCNetwork`'s queue, with headers from `Header.getHeaders(context)`. Other screens go through `VolleyHelper`/`VolleyInterface`, but that wrapper probably has its own session-expiry handling. Routing the refresh through it could recurse back into this method, so I want the refresh call to stand alone.

Success needs two things: a `code` of 10001, and a non-empty `token` inside the `data` object. A missing `data` object counts as an empty token. Every other outcome reports false and leaves the stored token untouched: a different code, a network or parse error from Volley, or an exception while building the body (for example, if `getAuthTokenRequest` returns something that is not valid JSON). Each path must call the listener exactly once, including the early return when the body can't be built.

Tests should cover these cases:
- A 10001 response with a token stores it and reports true.
- A 10001 response with an empty token, or no `data`, reports false.
- Any other code reports false with nothing stored.
- A Volley error reports false.
- In every case the callback fires only once.